The server's success code 20000 is written as a bare literal in many places: the picture-verify dialog, the alarm image and playback controllers, ParseUtil, several background tasks and device init. Readers have to rely on comments to know what it means, and the copies can drift apart. We want a single named success code that every check refers to, with no change in behaviour.

Today PicVerifyFragment compares resultCode against 20000 in two places. In the picture-code callback, a match decodes the base64 image into a bitmap. In showVerifyCodeResult, a match sets mVerifyResult and dismisses the dialog. The same literal recurs across ParseUtil's parsers, the alarm controllers, GetMsgNotifyConfigTask, GetDeviceAlarmRangeTask, GetChannelAbilityStatusTask and DeviceInitTask, where it is sometimes returned as well as checked. I'll give it one name, SUCCESS, in ErrorHelper under logic.utility, since that is where result-code handling naturally sits. Every comparison and return then uses ErrorHelper.SUCCESS, and each file outside logic.utility imports it.

The value must stay exactly 20000, and the constant should be a compile-time static final int so the equality checks compile to the same thing. I'm deliberately leaving other literals alone, such as 40219 in the verify path and 69218 in DeviceInitTask. Naming those is a separate job. Some comments still say "20000", which remains true. A test should assert that ErrorHelper.SUCCESS equals 20000 and that parseJSONToResult still returns it for a successful response. The remaining files that change still need a check for leftover literals.